The class that wraps the Android Bundle a push command is written to and read from is named `a_2`. That name tells a reader nothing, and it appears in every command's `c`/`d` overrides, in the sender and in the test helpers. It should get a descriptive name so the encode/decode paths are easier to read.

Today many command subclasses, such as SequenceCommand, override `c` to write their fields into an `a_2` and `d` to read them back. SequenceCommand writes and reads a long through `bundle.a` and `bundle.b`, after calling super on its parent `v`. `a_2` is a thin final class around an Android Bundle. Its javadoc already says it is "the bundle a command is written to and read from", and CommandBundle's doc calls itself its readable face. So the type means one thing; only the name is opaque. I'll rename it to BundleAccessor. That is a pure rename: no method names change, no keys change, and no behaviour changes.

The rename has to be applied everywhere at once or nothing compiles. That covers the class file and its constructors, the PushCommand subclasses in com.vivo.push.b, BaseCommand, CommandBundle, PushCommandSender, VivoTestSupport.decode, and the test imports. I'll leave the single-letter accessor methods alone for now; renaming those is a separate step. Existing encode/decode round-trip tests should keep passing unchanged, and that is the check that the rename stayed behaviour-neutral.